The untyped invoke overload on BinaryDataQueriesByParentUidAndStatusRowFactory takes seventeen parameters named p1 through p17, and its doc comment refers to "p6". Nobody reading a stack trace, an IDE hint or the comment can tell which column a position means, or that p6 is the revision. The parameters should carry the row's column names, the same ones the typed overload uses, and the comment should name the revision argument. The sibling row factories for relative file path lookups need the same treatment so all three read alike. Behaviour must not change.

Today the untyped invoke takes p1 through p17, all Any?, and passes each one on to the typed invoke with a cast. A wrong type throws ClassCastException, and a null passed for a non-null target also fails the cast. The sixth argument is the only one that is converted instead of cast: it goes through (p6 as kotlin.Number).toLong(), so an Int 42 becomes 42L. The doc comment calls it "p6", so a reader has to count positions against the typed signature to learn that p6 is the revision and that p15 is the status.

The fix is a rename. I use uid, downloadURL, headers, relativeFilePath, ownerUid, revision, type, remoteHost, initialPriority, parentUid, overwritable, shouldPurge, storageSize, userCreatedAt, status, priority and overwrite, in that order. The order must match the casts exactly: BinaryUid, String?, Headers?, String, String, the Number going to Long, BinaryType, BinaryResourceRemote, BinaryDownloadPriority, BinaryUid?, two Booleans, Long?, AbsoluteDateTime?, BinaryDownloadStatus, BinaryDownloadPriority and Boolean. I considered leaving the names alone and only listing the mapping in the KDoc, but that comment would drift from the code. Putting the meaning in the parameter names themselves holds up better. I also keep the fully qualified cast targets and the expression-body form, so each cast stays as it is.

One catch is that Kotlin warns when an override renames the parameters of the supertype's invoke. Function17 declares p1 to p17, so each renamed parameter will probably draw that warning. I should check whether the build treats warnings as errors. Callers through the Function17 interface pass positional arguments, so they are unaffected. Any code that calls this object with named arguments like p6 = would break, and I need to search for such callers.

This object's two siblings, BinaryDataQueriesByRelativeFilePathsRowFactory and BinaryDataQueriesByRelativeFilePathRowFactory, have the same seventeen-argument shape and the same p6 wording in their comments. I update them together so the three read the same. In each comment, "p6" becomes "revision", and the rest of the wording stays as it is.

The tests should pin down that nothing changed in behaviour. Calling the untyped overload with a full valid row should give the same result as calling the typed one. An Int in the revision slot should arrive as the Long value, 42L in this comment's example. A String in, say, the status slot should throw ClassCastException, and a null in a non-null slot such as relativeFilePath should fail the cast too. Nulls in the nullable slots, such as downloadURL, parentUid and storageSize, should pass through. A positional check across all seventeen slots would catch any names that ended up out of step with the casts.